Location carries readability problems that make it harder to maintain than it should be. Its constructors take parameters named s, t, i, j and len, so a caller has to read a Javadoc block to learn which argument is the class, the method, the line or the column. The key-building method computes a string it never uses, the equality check casts to a type it already has, and getEndLine stores its result in a temporary only to return it. I would like this tidied so the code reads plainly, with no change at all to what any method returns.

Today both constructors take cryptic names and assign them to the fields belongingClass, callingMethod, lineNum, columnNum and tokenLength. Only a Javadoc block on the first constructor explains them, and the five-argument one has nothing. I want the parameters to carry the field names. That means each assignment needs this., because the parameter now shadows the field. If I miss one, the constructor silently assigns the parameter to itself and leaves the field at its default, for example tokenLength stuck at -1. With the names self-describing, the Javadoc block can go.

In the key method two strings are built. One joins line, column, class and method; the other joins only line and class. Only the second is passed to alg.update, and the first variable is later reused to hold the digest string. I am keeping what gets hashed exactly as it is: line number plus class name, turned into an ISO_8859_1 string of the raw digest. I will drop the unused concatenation and return the digest string directly. Whether the key should also include column or method, as the existing comment hints, is a separate behavioural question that this cleanup should not mix in. In the equality method the parameter's declared type is probably already Location, so the cast adds nothing; I will check that before removing it. getEndLine keeps its guard (tokenLength > 0, else -1) and simply returns the sum. Elsewhere I will make the same kind of cleanup: unused locals, redundant casts and throwaway temporaries.

A test should pin down that both constructors populate every field, catching any missed this.. It should check that two Locations on the same line and class but different columns still produce identical key strings, and that changing the line gives a different key. It should also check that getEndLine gives 15 for line 12 with length 3, and -1 for length 0.